In the method of NotApprovedFragmentTModel that loads the list of not-yet-approved students, the request path sits in a local variable named only `s`. That name hides what the value is, which makes the endpoint selection harder to read. It should get a descriptive name, and behaviour must not change.

The method starts with a local `s` set to "spoc/homeWork/homeWorkStudentDyList?". It builds a CustomCallBack for List<ResitApprovedStudentBean>. Then it branches. When homeworkBean.getCategoryId() equals "2", it swaps `s` for "spoc/exam/record/examUnApprovedList" and calls get(). Otherwise it calls post() with the original path. The comment above already says the variable is a path. A one-letter name makes the reader stop and work that out. I am renaming it to `url`, which says what it holds and matches how it is used in get() and post().

This is a rename and nothing more. The path strings, the "?" suffix and its comment, the params and false arguments, and the callback all stay the same. The change stays inside the method, so nothing else needs updating. I am keeping the reassignment inside the "2" branch rather than restructuring it, to keep the change minimal. A test would only confirm that category "2" still issues a GET to the exam path and that every other category still posts to the homework path.